Several small callback and runnable classes start by copying their one captured field into a long local alias, for example `transTextHistoryActivity` for `this.activity` in HistoryUpdateRunnable. They then go through the alias everywhere. The long names make short bodies hard to scan and hide the fact that only one object is involved. I want these bodies to use the field directly, with no change at all to behaviour: the same enable states, the same background resources, the same button text and the same branch conditions.

In `run()` the code first sets `this.activity` into a local `transTextHistoryActivity`. It reads the adapter from that local and then makes every access through it. Those accesses cover `mDataBinding.emptyText`, `includedView.manageButton`, `getResources()` and, in the else branch, a second `getAdapter()` call. The local adds nothing. It is assigned once from a field and used only inside this method. Replacing it with `activity` shortens each line and makes it clear that every update targets the same screen.

I'm keeping this to a pure rename. The else branch calls `getAdapter()` a second time when it could reuse the `adapter` local. Folding that in is tempting, but I leave the call where it is, so the only difference is the name of the reference. The logic stays the same throughout:
- When every item is selected, `emptyText` is enabled with background 2131231753 and the button gets string 2131820908.
- Otherwise the button gets 2131821833.
- After that, an empty selection disables `emptyText` with 2131231758, and any partial selection enables it with 2131231753.

The same cleanup applies to the sibling classes that use this pattern. These include the area watcher, the user agreement task, the language observers, the layout task and the voice text runnable. Where `Intrinsics.checkNotNull*` is called on the alias, it takes the field instead. This probably behaves the same, because the alias was just the field's value at entry. One edge case: the field must not be reassigned during the method. It is probably final, but I'll confirm that. A test should check the three selection states (all, none, partial) and assert the enabled flag, the background and the button text for each.